Our response callbacks still implement the old homegrown HTTP success-callback interface, and it is imported from several different packages. ShopDetailDesignerLoadCallback is one of them. The callbacks should plug straight into Volley's string-response listener, so requests can go through Volley without an adapter layer in between.

Right now ShopDetailDesignerLoadCallback implements HttpRequest.SuccessCallback<String>, imported from app.http. Its onSuccess passes the raw string to activity.handleResponse, along with the designer-list type and a ShopDetailDesignerResultCallback. Similar callbacks import HttpRequest from app.http, http, or network, varying even within one package. The interface they target has no single shared home, and Volley does not call it. I can either keep a wrapper that adapts onSuccess to Volley, or retarget the callbacks directly. The body is trivial, so I'm retargeting: switch to com.android.volley.Response.Listener<String> and rename the method to onResponse. The parsing path stays exactly the same.

Other callbacks get the same treatment, including MessLoadSuccessCallback and TagsResponse. Every call site that passes one of these classes as a success callback probably needs updating to hand it to a Volley request, and I still need to check those sites. A test should confirm that onResponse still routes the string into handleResponse with the same type token and result callback.